The TextCell examples screen has fallen behind the component library's API. It still passes a `textStyle` argument to TextCell, reads typography through the theme object, and builds the preview's scroll connection with a plain constructor. It needs to match how other screens now use TextCell, typography and the top-app-bar scroll connection, so it compiles and the preview behaves correctly.

Right now the example builds a TextCell with `textStyle = TalroMexTheme.typography.body.copy(color = foregroundBlue60)`. The preview passes `TalroMexTopAppBarNestedScrollConnection()`, which is a fresh instance on every recomposition. Other screens are moving from `TalroMexTheme.typography.x` to `TalroMexTypography.BASE.x`, and they already use `rememberTalroMexTopAppBarNestedScrollConnection()`. This file needs the same treatment. TextCell's style parameter also appears to be named `style` now, so the call site has to follow.

I'll switch the argument to `style = TalroMexTypography.BASE.body.copy(...)` and keep the blue color override. I'll also call the remember helper in the preview so the connection survives recomposition, and add the two imports. The plain `TalroMexTopAppBarNestedScrollConnection` import probably stays, because the view's parameter is still typed with it. I should check TextCell's real signature to confirm the parameter rename. A preview or screenshot check should show the body-styled text in foregroundBlue60.